The upload callback in LogUploader names its success method onSuccess2, an unclear name next to onFailure. Every implementer has to repeat it. We want the callback to read plainly as success and failure. We also want the test helper that toggles network state referenced under its proper test class. Behaviour must not change.

LogUploader.UploadCallback declares onSuccess2 and onFailure. The perf-file upload calls onSuccess2 when the info request comes back with Constants.Status.OK, and onFailure otherwise. FileLogManager's anonymous callback and the missingPerfFileFailsItsUpload test both implement onSuccess2. The "2" suffix is unclear and tells the reader nothing, so I am renaming the method to onSuccess. Java will not compile an implementation that still overrides the old name, so every implementer has to change with it: FileLogManager, this test, and probably other spots I still need to grep for. While I am in LogUploader I am also tidying local names, such as ds to socket and pa to packet, and inlining the JSONObject temporaries. None of that changes behaviour.

In LogUploadTest, the network(true) helper that enables the wifi-only periodic upload is now taken from LwpChannelTest rather than LwpChannelJobsTest. The import and the call both need updating, and I should confirm the helper really lives in LwpChannelTest. The existing tests should pass unchanged. missingPerfFileFailsItsUpload should still record a failure, not "success", through the renamed method.